Callers reach for the number formatting, click-throttling and string helpers through the CommonUtils static object, e.g. CommonUtils.formatCompactNumber(book.userViews). This reads awkwardly in Kotlin and clutters imports. Call sites in the adapters and view holders should instead use idiomatic Kotlin extension-style calls on the value or view itself.

Right now AuthorNovelViewHolder imports com.valvovia.util.CommonUtils and fills authorText with CommonUtils.formatCompactNumber(model.pv). The same pattern runs through BooksAdapter, GenreListAdapter, RecBookAdapter, RankingViewHolder2 and the mall list adapters. Some of those files also call CommonUtils.setOnSafeClickListener, getFormattedString and padTwoDigits as static wrappers. RecBookAdapter already imports a setOnSafeClickListener extension from com.valvovia.util, so extension-style helpers have precedent in that package. I want formatCompactNumber to be an extension too, so this file calls model.pv.formatCompactNumber() and imports that function instead of CommonUtils. Keeping the static object and adding overloads would leave two styles side by side.

The edge case is the receiver type. In AuthorInfoModel, totalBookViews has to be converted with toInt() before the call. That suggests the extension accepts an Int, and a large Long value could be truncated there. I still need to check that model.pv here is an Int. A test should confirm the compact output for a given value matches what CommonUtils produced before.